When a photo in the theme photo picker is replaced or removed while it is still decoding, the finished bitmap can end up in the wrong slot. It may take a slot belonging to a different photo or bring back one the user just removed. If decoding returns nothing, the progress dialog can stay on screen. Each loaded photo should appear only in the slot of the uri it was loaded for. Results for photos no longer selected should be dropped, and the dialog should always close.

Right now `loadSelectedPhoto` decodes on a worker thread. In `onLoaded` it calls `addToFirstEmpty(bitmaps, data.get(0))` and sets `selectedIndex` from `bitmaps.indexOf`. That ignores which uri the bitmap came from. If the user replaces or removes photos while decodes are in flight, a late result lands in whatever null slot comes first. The single-photo replace path nulls slot 0 and relies on that being the first empty slot. That assumption breaks as soon as another slot is also null and its decode finishes first. Also, when `data` is null or empty, the method returns early without dismissing the process dialog, so it probably hangs.

My fix is to search `selectedUris` for the first index whose uri equals the loaded uri and whose bitmap is still null. I put the bitmap there and point `selectedIndex` at that index. If no such slot exists, the photo was replaced or removed, so I recycle the bitmap instead of leaking or misplacing it. I match on uri plus an empty slot, not uri alone, so that the same photo picked twice fills each slot in turn. The empty-data branch should dismiss the dialog through `FragmentActivityTemplate`. The replace comment needs updating now that `addToFirstEmpty` no longer runs here. Tests should pin down out-of-order completion, a load finishing after removal, duplicate uris, and that the dialog closes when the result is empty.